The response decoder only accepts our own Envelope wrapper and a ValueDeserializer, so it cannot be plugged straight into an HTTP client pipeline that hands over raw OkHttp response bodies with kotlinx.serialization strategies. I want TypedDecoder to decode OkHttp ResponseBody values directly using a standard DeserializationStrategy.

Right now TypedDecoder.decode casts its input to Envelope, reads getBody(), and passes that string along with the stored ValueDeserializer to serializer.codec.decodeFromString. That ties the hook to our own envelope and deserializer types. In the client path the value that reaches this hook is probably an okhttp3 ResponseBody, and the codec probably expects a kotlinx.serialization DeserializationStrategy anyway. I am switching the scope field and the constructor parameter to DeserializationStrategy, casting the input to ResponseBody, and reading the text with string(). I keep the rest as it is: the null check on the input, the early getClass() null guard on the serializer, and the decodeFromString call. I also need to fix the stale comment that still says the input is an Envelope.

One thing to keep in mind is that ResponseBody.string() consumes the body, so each body can only be decoded once. Also, anything that still passes an Envelope will now fail the cast. Every caller that builds a TypedDecoder with a ValueDeserializer needs a look so it can be updated. A test should decode a ResponseBody built from a known JSON string and check the result. It should also check that a null input still fails the parameter check.